Several places in ProtobufEncoder read the @Protobuf annotation off a FieldDescriptor in a roundabout way. Each one wraps the property in a throwaway single-entry map and reads it straight back out, with raw types and double casts. This happens in getFieldNumber, in the 32-bit integer encoding path and in encodeInt64. It is hard to read and allocates needlessly on every encoded field. The lookup should read the annotation directly. Behaviour must stay exactly the same, including the handling of fields that have no @Protobuf config.

Right now getFieldNumber, the int encoding method and encodeInt64 all build a Collections.singletonMap keyed by Protobuf.class. The value is fieldDescriptor.getProperty(Protobuf.class). Each then gets that value back with map.get, casts it to Annotation and then to Protobuf. The map adds nothing: the key is fixed, and the value comes straight from getProperty. The only effect is an allocation per call, raw-typed Map warnings and casts that hide the real type.

The getProperty call is passed Protobuf.class, so it probably already returns that type. If so, I can assign its result directly to a Protobuf local and drop the casts. I should check its signature in the encoders library. If it turns out to return a plain Annotation, I would keep one cast, but not the map.

The null case must stay the same. singletonMap accepts a null value, so the old code produced null when the field had no annotation. The direct call yields the same null. That means getFieldNumber's fallback after a null check, the int path skipping tag handling, and encodeInt64 throwing "Field has no @Protobuf config" all behave as before. Once the map is gone, the java.lang.annotation.Annotation and java.util.Collections imports become unused and should go. Map is still used elsewhere, so that import stays.

Tests should pin down the encoded bytes for fields with and without the annotation. That covers the varint, zigzag and fixed ordinals for int32 and int64, the tag returned by getFieldNumber, and the exception from encodeInt64 on an unannotated field.